The media browse tasks carry small verbose constructs. A temporary variable is returned straight from doInBackground, and the mute flag is flipped with a ternary. This noise makes the code harder to read and review. It should read plainly with no change in behaviour.

In MusicBrowseAsyncTask, doInBackground stores the result of searchAudio(mContext, null) in a local list and then returns that list. The mute handler toggles mute_flag with "mute_flag ? false : true". Both do what they should, but they are roundabout. The fix is to return the search result directly and to write the toggle as a plain negation. The icon logic after the toggle reads mute_flag, so it keeps seeing the same new value. The existing comment still holds: the icon follows the last press, not the renderer's real state.

The same patterns sit in MovieBrowseAsyncTask and PictureBrowseAsyncTask, where an if/else toggle and temporary result locals do the same job. I clean those up together so the three tasks stay consistent. In the movie task there are also unused locals before the mAutoFlag reset, and they can go. No test should change. Behaviour to confirm by hand: each press of mute alternates the icon between on and off, and the browse lists still fill as before.